Renaming a PyGo from its settings screen updates the name on the server, but the app's local copy of the device does not reliably keep up. The test only checks the server, so a rename that never reaches the local paired-device record or the name field on screen would still pass. The new name should reach all three places: the server, the locally stored paired device, and the name shown on the settings screen. The name field and the device list should not go on showing the old name after a rename has succeeded.

Today `DevicesRepository`, once the server accepts an update, writes the local row with two separate DAO calls. `updateDeviceName` always runs, and `updateDeviceBattery` runs only when `batteryLevel` is non-null, all inside a `deviceId?.let`. These are plain, non-suspend queries, and `updateDeviceName` writes the name straight through, so a null name would erase the stored one. The end-to-end test `devicesTabOpensTheSettingsThatRenameAndSetTheLinkedPyGo` only polls `serverName()` for the name. So nothing guards the Room row or the `efvName` field, and that is where a rename can quietly fall short.

I'm folding the two writes into a single suspend `PairedDeviceDao.update(id, name, batteryLevel)`. It uses COALESCE, so a null name or battery level leaves the stored value unchanged. That gives one statement instead of two and makes "null means keep" hold for the name as well, not only for the battery. I'm choosing this over adding another conditional call in the repository, which would keep the split writes. The null-`deviceId` branch stays as it is, with the server sent an empty id and the local update skipped. I still need to check that the repository code calling this runs in a coroutine, since the new method suspends.

The test should pin all three copies together. I'll build a `names()` list from the server query, the DAO's `getDevice(id)?.deviceName` (read through Koin inside `runBlocking`, because the DAO read suspends), and the `EditableFieldView` value of `R.id.efvName`. Then I wait with `TestHost.idleUntil` until it equals three times "Garden", alongside the existing power-mode and LoRa checks, and assert the same list afterwards. The list form makes a failure show which copy is stale. The doc comment should mention server, Room and screen.